The country list misbehaves when its data loads more than once. A second successful load appends to the existing list instead of replacing it, so every country can appear twice. Restoring the full list, for example after closing the filter, refreshes the adapter but leaves the list's visibility alone, so a leftover error screen can stay on top of a valid list. The filter toggle also drives the action bar through calls with unclear names, which makes it hard to read and maintain. The list should always show each country once, with the error view hidden whenever data is shown.

Right now the load callback in CountryListFragment hides the progress view, shows recyclerView, hides errorView, and then calls countries.addAll(result) without clearing first. The comment above that call already admits that a second successful load lists every country twice. resumeDataAll hands countries to adapter.updateData, notifies, and calls resetLoading, but never touches recyclerView or errorView. So if the error view was showing from a failed attempt, restoring the list leaves it covering the data. The filter code toggles the action bar with actionBar.c(...) and actionBar.b(...). From context these switch the custom filter view and the title on and off, but the names say nothing.

The fix is small. I clear countries right before addAll, so a load always replaces the list and a retry or reload gives one copy of each country. I could instead guard against loading twice, but clearing is simpler and holds however many times the callback fires. In resumeDataAll I set recyclerView to VISIBLE and errorView to GONE after the adapter update, the same pair of calls the load callback already makes. For the action bar I use the named methods setDisplayShowCustomEnabled and setDisplayShowTitleEnabled with the same boolean arguments, so behaviour should stay the same while the intent becomes readable. StateListFragment and GenreFragment have the same three problems, so they get the same treatment.

One edge case is an empty result: clearing first means the list becomes empty rather than keeping stale entries, which I think is correct. Tests should check three things. Two successful loads in a row give exactly the result's size and no duplicates. After an error, calling resumeDataAll leaves the list visible and the error view gone. Opening and closing the filter shows and hides the custom bar and the title as before.